FileFetcher builds its FileSource from project-local path and file-system types: FilePath, FilePathCompanion and FileSystems.DEFAULT. Nearby code is moving to the okio and okhttp library types. The fetcher should pass okio's Path and FileSystem so it fits the rest of the code, which now speaks those types.

Today fetch() gets a FilePath from FilePathCompanion.fromFile on FilePath.Companion, takes FileSystems.DEFAULT as the file-system handle, and builds a FileSource from those. The neighbouring code is already moving to library types. ClosableBody now returns okio's BufferedSource and okhttp's MediaType, and uses _UtilCommonKt.closeQuietly. So the local wrappers are probably just the okio types under other names. I'll use okio's Path.Companion.get(file) and FileSystem.SYSTEM directly. I won't keep thin adapters, since the rest of the code no longer speaks the wrapper types.

FileSource's constructor has to accept okio Path and FileSystem. I still need to check that, along with any other callers of FilePath or FileSystems. The MIME-type guess from the file name stays the same. A test should fetch a real temp file and check two things: the source reads its bytes from the system file system, and the guessed MIME type matches the extension.